In the upload presenter, the method that uploads the image parts is called loadTemplateInfo. It actually performs the upload step after the ctid request succeeds. The misleading name makes the two-step flow hard to follow and maintain, so the method should be named for what it does.

The presenter first requests a ctid. Its onCtidLoaded callback then hands templateKey, the parsed ctid and the multipart parts to loadTemplateInfo. The Javadoc above that method calls it the upload operation, and it takes the parts list and logs parts.size(). Its name suggests a fetch of template data, which it isn't. I'll rename it to uploadParts so the name matches both the Javadoc and the arguments it takes. Its parameters and body stay the same.

Only the callback call site needs updating in this class. The method is public, though, so I still need to search the project for other callers of loadTemplateInfo, such as views or tests. The log message inside still says "getTemplateInfo". That is a separate mismatch and I'll leave it alone here. This is a pure rename, so any existing test of the ctid-then-upload sequence only needs the new name and should behave the same.